The N38 protocol classes, the stream reader among them, have piled up small quality problems. Typos show up in Javadoc titles and constructor comments ("N38InputStreaReader") and in debug log messages ("InpuStream"). The code still calls deprecated boxing constructors such as new Long(String) to parse the length header. There are also redundant declare-then-assign patterns. Please clean these up across the N38 classes without changing protocol behaviour, so the code compiles cleanly on newer JDKs, the logs are easier to read and grep, and the code is easier to maintain.

Both read paths in N38InputStreamReader log "Leemos del InpuStream" when N38Constantes.n38Log is "true". They read the protocol header against N38Constantes.n38ProtocoloCabecera, pull a length string, and turn it into a Long with new Long(longString) before collecting data into a StringBuffer. The class Javadoc and both constructor comments call the class N38InputStreaReader, which is wrong. servidoresWindows declares swin as null and then assigns it from System.getProperty("N38ServidoresEnWindows") on the next line. None of this is a functional bug. The Long(String) constructor is deprecated, though, and newer compilers flag it. The misspelled log text also makes searches for "InputStream" in the logs miss these lines.

I'll use Long.valueOf(longString) and not Long.parseLong, because the code below keeps longitud as a Long. Changing its type would spread into every use of longitud and go beyond a cleanup. valueOf returns the same value, and for a malformed length string it throws the same NumberFormatException as the constructor, so the existing exception handling keeps working. In N38InputStream the timeout was only parsed to call longValue() on it, so there I can use Long.parseLong and drop the conversor field. I fold swin into a single initialised declaration. The null check after it stays as it is, because the property may be missing. I fix the comment and log typos in place and leave the surrounding message text alone.

The same kind of cleanup applies to the sibling classes. N38InputStream gets the same log-text and Long.valueOf changes. N38APIProtocolo has a local named Log that shadows the Log class. That only works today because the calls to Log.DEBUG are static, so I rename it to log. I also replace new Integer(port).toString() there with String.valueOf. N38GeneradorProtocolo turns an int length into a String and back into a long, and a plain widening assignment does the same job. N38APIInterpreteParser has an unused toolkit, two duplicate assignments to null, and an unused sesion string. Its locals get clearer names, tipoServicio and contexto. Any other file that still uses the deprecated wrappers probably needs the same treatment.

Tests should pin down that a valid header with a length string gives the same message as before. A non-numeric length should still fail along the same exception path. servidoresWindows should set servidoresEnWindows only when the property is present, and then case-insensitively to "true". The generated length prefix in N38GeneradorProtocolo should still be ten zero-padded digits.